Bottom sheet state handling across the main screen uses bare integers such as 3, 4 and 5 when reading or setting sheet state. A reader has to remember what each number means, and comments restate it. The code should name the Material BottomSheetBehavior states it means, with behavior unchanged, so the intent is obvious and the values cannot silently drift or be mistyped.

In MainActionListener, onClick starts with a target state of 4 and, in case 0, switches it to 3 when sheetBehavior.getState() is anything other than 3. So dragging or settling expands the sheet, and only an already expanded sheet collapses. Two other branches size a dialog layout to a fraction of the main view's height (0.75 and 0.8) and then call dialog.getBehavior().setState(3). All of these are BottomSheetBehavior state codes: 3 is expanded and 4 is collapsed. The same literals show up in Dispatcher, MainUiHandler (back handling and collapsing) and SheetStateCallback, which also checks 5 for hidden. I replace each one with STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN.

Because the constants have exactly these values, the logic does not change. The "not equal to expanded" comparison in case 0 stays as it is, so dragging and settling still lead to expansion. I only edit uses that really mean sheet states. I do not touch switch labels like case 0 or case 14, which are listener ids. MainUiHandler needs an import for BottomSheetBehavior. The existing comments that cite "(3)" and "(4)" could be trimmed later but are still accurate. A test should confirm that tapping toggles collapsed to expanded and back, and that back press collapses an expanded sheet.